The request tasks build their `getParams()` lists from a parameter type called `NameValuePair2`. The name is unclear and reads like a leftover duplicate. The tasks should use a clearly named `NameValuePair` type consistently, so that the networking code is easier to read and maintain.

Right now `RewardAdTask.getParams()` returns a `List<NameValuePair2<?>>` holding a single `NameValuePair2<String>` entry keyed "data" with `requestData`. `RedirectTask`, `AdWordRequest`, `AdTask`, `ReportTask`, `CloudSyncTask` and the other tasks follow the same pattern. The odd "2" suffix gives no meaning, so I want every task to use `NameValuePair` from `novel.util` instead. Only the import and the type names change. The "data" key and the values passed stay exactly the same.

Because `getParams()` overrides a method in `BaseTask`, the declaration there has to use the same type in the same step. So does whatever reads the list, probably `TaskRequest` or the HTTP layer. Otherwise the overrides won't compile. I still need to check that `NameValuePair` keeps the generic shape and accessors that callers rely on. A test should confirm that each task still produces exactly one "data" entry with the expected body.